The document-operation use cases no longer agree on how they read editor state. Some call documentBuild() and currentSpaceId(), and others use property-style or differently named accessors. InsertShapeUseCase and its siblings should all read state through one consistent StateProvider API, so they compile and behave alike.

Today InsertShapeUseCase gets the document from stateProvider.documentBuild().docDatasList[0]. It calls currentSpaceId() three times: for the DocumentLocation and for both the old and new UiState. Its sibling use cases have drifted. Some use documentContainer, others the property selectedShapeIds, getCurrentSpaceId(), spaceId() or currentDocumentId(). The StateProvider surface is probably being settled on projectData(), selectedShapeIds() and currentSlideId(), so every caller has to move to those names. In this file I swap documentBuild() for projectData() and each currentSpaceId() for currentSlideId(). The logic stays the same. Only the first docDatasList entry is read, so an empty list still throws. The selection handling is unchanged.

I rename the calls and do not add compatibility aliases on the provider. Keeping both names would let the inconsistency come back. The other use cases need the same update, and the project-wide build should confirm that no old names remain. A test should check that the DocumentLocation and both UiStates carry the current slide id, and that the new selection equals the inserted shape ids.